When someone copies a shop's pay code (for example "10001,sellerPayAndroid") and then opens the app from the home screen, a logged-in user should land on that shop's payment page. Today nothing in the startup tests checks this, so a change to the launch path could quietly break it. We want a test showing that a launcher start, followed by the main screen, opens the seller pay screen for the shop id on the clipboard.

The startup tests already cover a first launch that goes to login with isShowNewSit and shows the four home tabs. None of them puts anything on the clipboard. The launch path is probably EntranceActivity_ handing over to MainActivity_, and one of them probably reads the clipboard and starts SellerOrder2Activity_. I'll drive that flow the way the other tests do: set a HOME backend, call logIn(app), put "10001,sellerPayAndroid" on the ClipboardManager, then start EntranceActivity_ with an ACTION_MAIN / CATEGORY_LAUNCHER intent. I'll take whatever MainActivity_ intent it issued, start that too, and read back the SellerOrder2Activity_ intent.

The test checks two things: the pay intent exists, and its sellerId extra is the long 10001. I read it with getLongExtra and a default of 0, so the test fails if the id is missing or is stored under another type. The clipboard text uses the same "id,sellerPayAndroid" form the other seller-pay tests use.

I also have to clear state that outlives a test. MyApp.isGoMain is a static flag, probably set once the app has gone to the main screen. If it stays true, the next test in the class may start in a different way and not get the path it expects. So stop() will reset it to false after stopping the backend, whatever the test did. I still need to check whether other classes set that flag and would need the same reset.